The subscriber callbacks that handle network responses use meaningless parameter names. In the reports screen, onNext takes `object1`. In the settings fragment, the CA status callback takes `ssss`. Someone reading the reports callback has to trace the generic type to learn that the value is the server's list of reports, with a code and a message. The names should say what each response holds, so the success check, pager setup and error toast read clearly. Behaviour must stay exactly the same.

In the reports activity, onNext receives a ResponseBase<List<ReportBean>> named `object1`. It dismisses the loading dialog and schedules the swipe refresh to stop after 100 ms. On code 0 with non-null data, and only if the list is non-empty, it builds a ReportsPagerAdapter from the data, attaches it to mPager with a page change listener, and shows and fades in the indicator when there are more than one report. A non-zero code or null data shows the server's msg in a toast. The logic reads getCode, getData and getMsg repeatedly through the opaque name, which hides that it is the reports response. The settings fragment's `ssss` has the same problem for a CAStatusBean.

I am only renaming: `reportsResponse` in the activity and `caStatusBean` in the fragment. I could also pull getData() into a local, or collapse the repeated null check and the duplicated refresh-stop post. Either would touch behaviour-adjacent structure, and I want the change to be purely cosmetic. I leave those for a separate cleanup.

Every use inside each callback has to be updated, or the code won't compile. That covers the condition, the size checks, the adapter constructor, indicatorView.setCount and the toast. Neither new name should collide with a field or local in scope. `adapter` and `mContext` are unaffected. Since nothing functional changes, the useful check is that it still builds. An existing test of the reports flow should still pass: code 0 with multiple reports shows the indicator, and a non-zero code toasts the message.